The notification channel id is a hardcoded string literal in the notification publisher, and it has to match whatever id the posted notification targets elsewhere, or the notification won't show on Android 8.0 and later. Both sides should draw on one shared value so they can't drift apart.

On API 26 and later, the receiver creates a high-importance channel with the literal "10001" before posting the prebuilt Notification it pulls from the intent. The comment says the notification must target "10001". But the notification is built somewhere else, so the match rests on two separate copies of the same string. That copy probably lives wherever the Notification is built, and I still need to find it. A private constant inside the receiver wouldn't help, because the builder can't see it. So I'll reference an id held in the shared Utils class, import it here, and reword the comment to name it. This is part of a wider cleanup that also swaps magic numbers for named constants in the activities.

The value itself must stay "10001". Devices that already have the app installed have a channel with that id, and the comment notes that creating it again doesn't duplicate it. A different id would add a second channel and leave the old one behind. The builder side also has to switch to the same constant. A test should check two things: that the created channel's id equals the shared constant, and that the published notification's channel id matches it.